The apps list item configures its wave view through two methods with unclear one-letter names. Nobody reading the adapter can tell that one sets the border and the other sets the wave colours. The setup should say plainly what it does while the item keeps looking exactly the same.

In `initViews`, the holder calls `mWaveView.a(...)` with a 1dp width and the `bg_progress` colour. It then calls `mWaveView.b(...)` with `bg_wave` passed twice. After that it wraps the view in a `WaveAnimator`. From the arguments, the first call sets a border width and colour, and the second sets the two wave colours, both the same here. The names `a` and `b` are unclear and hide that meaning. I want the setup to use the wave view's descriptively named setters, `setBorder` and `setWaveColor`, which the wave view probably already offers.

I keep every argument and its order unchanged: `dpToPx(1)` with `bg_progress` for the border, and `bg_wave` for both wave colours. The `WaveAnimator` construction stays as it is. I still need to confirm that the named setters take the same parameters in the same order as `a` and `b`. I also need to check whether anything else in the project still calls the short names. A quick visual check of an item should show the same border and wave colours as before.